In a won level's finale, leftover moves turn into bombs. If more moves are picked up during the finale, for example from a bonus-steps pick-up, the later conversion can give fewer bombs than moves, because jewels bombed in an earlier pass still count as taken. Each conversion should turn every move into a bomb of its own, and the win popup should still appear.

Right now `placeBombs` collects the eligible plain jewels, shuffles them and, `count` times, looks at the head of the list. If the head is not in `bombed`, it adds it and removes it from the list. If the head is already in `bombed`, it stays at the head and is not removed, so every later pass sees the same jewel. `bombed` is a field that is never reset between calls. A first conversion leaves its jewels in it, and those jewels are back in play as plain jewels by the time a second conversion runs. If one of them is shuffled to the head, that pass and every pass after it add nothing, and the picked-up moves are lost.

The simplest fix is to clear `bombed` at the start of each call, so it only tracks the current call's picks. I could filter earlier jewels out of the eligible list instead, but they are ordinary jewels again and should stay eligible. Once `bombed` starts empty the head check can never skip inside a call, so the comment about a jewel staying at the head has to go. I should still check whether anything else reads `bombed` after `placeBombs` runs. A test should win a level with one move left and pick up bonus steps when the first bomb lands. It should then expect one bomb plus ceil(6 / 2) = 3 more, four in total, and then the win popup.